The like tests in SuperHotActivityTest press the like control by finding it through its resource id and clicking it directly. A person never does that. They see the "点赞" label and tap it. If the label went missing or the click listener sat on a different view, these tests would still pass. They should press the like control through what is visibly on screen, as a user would.

Right now both like tests call room.findViewById(R.id.ll_love).performClick(). That clicks the layout by id no matter what it shows, and it runs the click without checking that any "点赞" text exists. The signed-in test then waits for likeIcon to become ic_baokuan_like_pro. The signed-out test checks that nextRoute contains "wechat_login" and that the icon stays ic_baokuan_like_nor. Those assertions should stay as they are. Only the way the click happens should change.

I'm putting a tap(View root, String text) helper in CouponSteps next to showsSoon and waitFor. It uses AppSteps.find to locate the view showing exactly that text and throws an AssertionError if nothing matches. A TextView is usually not the clickable element, so it walks up parents until it finds a view with a click listener, clicks it, and idles the main looper. I'm not writing another id-based helper, because that would keep the same blind spot. The walk stops at the first ancestor with a listener, so if "点赞" sits inside ll_love, the click goes to the same handler as before. ZoneJobsTest and ZyCartTest can switch their id clicks to the same text-based approach.